The storage-permission checks in the launcher screen go through an unclear helper, `f_2.a(context)`, imported from an appcompat widget package. The same helper is used in several other places. Nobody reading the code can tell which permission it tests. Every pre-Android 11 storage check should plainly test the write-external-storage permission through a standard, documented API. That makes the code readable and keeps it from breaking when library internals change.

In `Launcher`, two blocks work out `hasStoragePermission` the same way. On R and above they ask `Environment.isExternalStorageManager()`. From M up to R they compare `f_2.a(this)` with 0. Below M they assume `true`. The name `f_2.a` says nothing about which permission it checks. It also lives under `androidx.appcompat.widget`, which is an odd home for a permission query. I read the intent as a WRITE_EXTERNAL_STORAGE check, given the surrounding "storage" logic. The right call is `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It is public androidx-core API, and it names the permission explicitly. I could add a wrapper of my own, but the library call already says what it does. I keep the comparison with 0, which is PERMISSION_GRANTED, and leave the version branches as they are.

The same helper appears in `PermissionUtils`, `ThisPC` and `DesktopMenu`, so I replace it there too. Each file needs imports for `Manifest` and `ContextCompat`. Once nothing uses the `f_2` import I drop it. I should also search the rest of the project for remaining `f_2` uses before removing anything further. A test should pin down that on API 23–29 the result follows whether WRITE_EXTERNAL_STORAGE is granted or denied. It should also confirm that the R+ and pre-M branches behave as before.